The web view lets HTTPS pages pull in plain-HTTP content. Worse, when any single sub-resource such as an image, script or ad fails to load, the whole page is hidden behind the waiting screen. Mixed content should be refused, and only a failure of the page itself should switch to the waiting state.

Right now CustomWebView sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up, so HTTP resources load inside HTTPS pages. In the WebViewClient, onReceivedError calls showWaiting() no matter which request failed. Switching the mode to MIXED_CONTENT_NEVER_ALLOW makes this problem worse, because every blocked HTTP sub-resource may now raise an error and blank the page. So both changes have to go in together. I'll guard the call with request.isForMainFrame(), so only a main-frame failure hides the view.

The WebResourceRequest overload only exists from API 23. On older devices that path probably goes through the deprecated overload, and that still needs a look. I'm not adding a null check on request, since the framework supplies it.

The existing test passes null for the request, so it has to change. It should assert that the mixed content mode is NEVER_ALLOW. It should also check that a non-main-frame error leaves the view VISIBLE and a main-frame error makes it GONE. A small Proxy-based fake for WebResourceRequest keeps that test simple.